The download model classes, StringPair among them, rely on null-check, equality and default-argument marker helpers from a `runtime.lang.internal` package instead of the standard Kotlin runtime. Those helpers are not even consistent with each other: some classes call `Preconditions.equal` and others call `Preconditions.areEqual`. I want every model class to use the Kotlin standard library's own null-check, equality and default-constructor marker types. That way the classes build cleanly against the normal Kotlin runtime and agree with what Kotlin callers pass to their default-argument constructors. Behaviour must not change.

StringPair currently imports `DefaultMarker` and `Preconditions` from `runtime.lang.internal`. Its constructor, `setName` and `copy` all guard their string arguments with `Preconditions.checkNotNull`, passing a message produced by `StringDecoder.decode` or `NativeBridge.decodeString`. `equals` compares `name` and `value` with `Preconditions.equal`. The default-argument constructor takes a bitmask plus a `DefaultMarker`, and each set bit replaces the matching argument with an empty string. The same pattern runs through ItemGroup, Keyed and MediaItem. The helper names drift between files: ItemGroup and Keyed use `areEqual` where StringPair and MediaItem use `equal`. That tells me this shim layer is not a dependable API, and the real targets are probably the Kotlin runtime types.

I could make the shim consistent and keep it. That would still leave these classes out of step with Kotlin callers, which pass `DefaultConstructorMarker` to the synthetic constructor. So I am switching straight to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The null checks become `checkNotNullParameter`, every equality comparison becomes `areEqual`, and the marker parameter type changes. The message arguments, the mask logic and the field assignments stay exactly as they are.

This has to be done across all the model classes together. Any call site that casts null to the old marker type must change with them, for example ItemGroup's no-arg constructor, which passes `(DefaultMarker) null`. Other references to `runtime.lang.internal` elsewhere in the project still need a look, as does confirming that the Kotlin stdlib is on the build classpath.

There are two edge cases. First, `areEqual` must treat two nulls as equal and a single null as unequal, which matters for the nullable fields in the other classes. Second, the exception type that `checkNotNullParameter` throws may differ from the old helper's. Tests should pin down four things: passing null to the constructor, `setName` or `copy` throws; `equals` holds for equal pairs and fails when either field differs; the mask-3 default constructor yields empty `name` and `value`; and `copy` returns an equal but distinct instance.